The Mina client leaks resources when it reconnects. Each connection attempt makes a fresh socket connector without releasing the previous one, and a failed attempt or an exception leaves things half-open. Repeated reconnects, especially on flaky networks, pile up threads and sockets. Every attempt should clean up after itself.

The connect routine sets myConnectStatus to ConnectStatus_Connecting and then assigns a brand-new NioSocketConnector to myNioSocketConnector. Whatever connector was there before is simply dropped. It is never disposed, so its processor threads and selectors probably stay alive. When the connect future reports failure, or when an exception is thrown, the code only logs and sets the status to ConnectStatus_Disconnected and leaves the connector and any partial session in place.

My fix has two parts. Before building a new connector, I dispose the old one if it is non-null. Then, in both the failure branch and the catch block, I call the class's existing close() so a failed attempt tears down the same way an explicit close does. Reusing close() is better than duplicating cleanup inline. I still need to check that close() tolerates a null session or a connector that is already disposed, and that it does not reset myConnectStatus in a way that conflicts.

A test should reconnect repeatedly against an unreachable host and assert that the thread count stays flat and no exception escapes.